The generated companion classes for our screens, such as the app comments activity, still refer to types and methods with unclear names (org.b.b.c.c, org.b.b.c.a_2, org.b.b.c.b_2, org.b.b.a_2). These do not match the AndroidAnnotations runtime API the project builds against. Nobody can easily read them, and they tie us to types that don't belong to the library. All generated activities and fragments should use the library's real view-notification and background-execution types. View injection, click binding and background loading must behave exactly as they do now.

Today AppCommentsActivity_ implements two interfaces with unclear names, a_2 and b_2, and keeps a private notifier of type c. In onCreate it swaps its own notifier in through the static c.a, runs init_ and super.onCreate, then restores the previous one. init_ registers the activity as a listener through another c.a overload. All three setContentView overloads call onViewChangedNotifier_.a((a_2) this) once the layout is set. The callback a(a_2 hasViews) looks up fourteen views with hasViews.findViewById and wires two buttons, null-checking only those two. loadComments hands an AppCommentsLoadTask to org.b.b.a_2.a and returns at once.

The problem is only in naming and typing. The behaviour is fine, but every call goes through identifiers that say nothing and are not the library's public API. So I want to map each one to its AndroidAnnotations counterpart. The a_2 interface becomes HasViews and b_2 becomes OnViewChangedListener. The notifier class c becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, its registration overload becomes registerOnViewChangedListener, and its instance method becomes notifyViewChanged. Background submission becomes BackgroundExecutor.execute. I could keep the old names and add small adapter classes under them. That would leave two vocabularies in the code and hide which library call actually runs, so I would rather use the library types directly.

One real difference is the HasViews contract. It asks for internalFindViewById and not findViewById, so the activity must implement a generic internalFindViewById that returns T extends View by calling its own findViewById. The callback becomes onViewChanged(HasViews), and every lookup inside it switches to internalFindViewById. Returning findViewById(id) straight into a generic T probably depends on a compile SDK where findViewById is itself generic. I need to check the build configuration before I rely on that, or else add a cast.

The order of the steps has to stay exactly as it is. The previous notifier must be restored straight after super.onCreate, so the swap covers only init_ and the superclass's onCreate. Registration must still happen inside init_, while our notifier is the current one. setContentView(R.layout.act_app_comments) must still come after the restore, so that notifyViewChanged binds views on the activity's own notifier. The button null-checks and the listener classes AppCommentsBackClickListener and AppCommentsBackListener stay as they are. A missing id should still leave its field null, not throw an error. loadComments must stay fire-and-forget, with the superclass load running only when the task executes.

The same mapping has to be applied in PostCommentActivity_, AppDetailActivity_ and EssenceFragment_. The fragment's class comment also names the background executor, so it should name BackgroundExecutor too. Other generated classes that use the same opaque types probably need the same treatment. I'll search the project for any remaining org.b.b references, so that no class is left implementing the old interfaces while the notifier expects the library ones.

Tests should cover the following. After onCreate, every injected field of AppCommentsActivity_ is non-null when the layout has the ids. Clicking btn_nav_back and btn_post_comment triggers the expected listeners. Calling any of the three setContentView overloads rebinds the views. After onCreate returns, the globally current notifier is whatever it was before. loadComments returns before the superclass implementation runs, which a test executor that defers tasks can show. A layout without one of the ids should leave that field null and not crash.